Half-modal screens across the app extend several separate BaseHalfModal classes, each living in a different package and naming its view-setup hook differently: setupView, onViewCreated, setListeners, setListener, bindViews. All half modals should share one base class with one consistently named setup hook. That way new modals are written the same way, and a modal whose hook name doesn't match its base can't be wired up wrong.

Today TermAndConditionHalfModal imports BaseHalfModal from app.shared.base.ui and puts its view wiring in an override of setupView. It sets the WelcomeTncTitle text and configures the iconDown icon there. Other modals point at app.modules.core.modal, app.modules.core.base, app.base and app.main.core.halfmodal, with hook names that differ even among modals on the same base. The root problem is those duplicated bases. Renaming hooks inside each old base would keep the split alive, so I'm moving every modal onto the single app.ui.base.BaseHalfModal and its onViewBound hook.

For this file the work is just the import and renaming setupView to onViewBound. The body stays as it is, and so does the 0.8 height override. Across the other files, SocialMediaHalfModal also needs getLayoutRes renamed to getLayoutId, and HalfModalRoamingGreetings needs clearViewCache renamed to clearViews. The old base classes probably need a look for removal once nothing extends them. A test should check that opening the modal still shows the WelcomeTncTitle text and that the down icon works, which confirms the new base calls onViewBound.